The menu test helper that taps a view by its text also insists that the tap starts a new screen. It then builds that screen. So tests cannot press buttons that stay on the same screen, such as checkboxes, dialog buttons or game controls. We want tests to be able to tap any labelled view and check what happens next without fragile workarounds.

Right now `tap` in MeniuTest finds the first view whose text matches and clicks it. Right after, it reads `getNextStartedActivity()`, calls `getComponent()` on the result and builds that activity with Robolectric. If the tap starts nothing, `next` is null and the helper throws a NullPointerException. That makes it useless for taps that only show a toast, flip a setting or open a dialog. The new screen tests (Selectcat, the game screen) need plain taps like that, and they check `started(...)` themselves, expecting null.

I'll pull the find-and-click part out into its own static helper, `press`, which returns nothing. Then `tap` calls it and keeps its current follow-the-intent behaviour. Existing callers such as `MeniuTest.tap(MeniuTest.launch(), "Joc nou")` stay the same. I'm not making `tap` return null when nothing starts, because then a missing navigation would hide until some later step. A test should pin that pressing a non-navigating label starts no activity.